The static fields on CalculatorActivity and DensityUtil have misleading names. "maxHeightFactor" actually holds the scaled density, "maxWidthFactor" holds the density, "displayMode" holds the original text colour and "displayFlags" holds the transparent-select colour. The names should say what the values are, so that the many dialogs and buttons that read them are easy to understand.

In Application.onCreate I copy metrics.scaledDensity into CalculatorActivity.maxHeightFactor and metrics.density into maxWidthFactor. I then mirror these into DensityUtil.baseDensity and DensityUtil.density. I also store two colour resources in displayMode and displayFlags. The dialogs divide fitted pixel sizes by maxHeightFactor or DensityUtil.baseDensity before calling setTextSize, which reads sp, and the key buttons paint with displayFlags. Nothing in those names tells a reader they are an sp conversion factor or a colour. That is probably how comments like "compensating for the scale factor" came about.

I'm doing a pure rename: scaledDensity, density, originalTextColor and transparentSelectColor, with DensityUtil.baseDensity becoming scaledDensity too. Behaviour and assignment order stay the same. The DensityUtil copies still have to follow the CalculatorActivity assignments. Every reader needs updating: KeyboardButton, SimpleKeyButton, Equations, and the Simple, Consent, Equation, Message, Memory, Random, Conversions and Help dialogs, plus any comments that name the old fields. A compile is the main check. A test could assert that, after onCreate, both density fields equal the display metrics and that the colour fields match their resources.